The type that the ephemeral database hands out for face sticker storage is called EntityDatabase, although it is a DAO over the face sticker tables, not a database. The name misleads anyone reading the insert and clear helpers, the repository accessors or the database class. It should be renamed everywhere to say what it is, with no change in behaviour.

EntityInsertAction holds an EntityDatabase and a list of entities. For kind 0 it passes the list to secondInsertAdapter, and for every other kind to insertAdapter. An empty list still causes one insert call. Both paths return Unit. The same type appears in several other places: the replaceFaceStickers and clearFaceStickers extensions, the holder field in SuspendCallbackImpl, the CoroutineWaitAction constructor, DataRepository's getEphemeralDatabase and ephemeralStore, the abstract getTextDao in CocoEphemeralDatabase, and the generated _Impl, which both casts the lazy value and registers the class in _typeConvertersMap. The problem is only the name. Each of these sites uses the type as the DAO for FaceSticker and FaceStickerCategory, so I am renaming it to FaceStickerTablesDao.

I am doing a plain rename across every file rather than adding an alias or wrapper, because two names for one type would keep the confusion alive. Inside EntityInsertAction I am changing only the field type, the constructor parameter, the case 0 local and the type of the default branch's local. The default branch's local keeps the name entityDatabase2 for now, which does no harm. I am also leaving the getTextDao accessor name and the adapter dispatch unchanged to keep the scope small. The _Impl cast and the type converter key have to change along with the class, or the build or the lookup breaks. Any remaining references in files I haven't touched yet still need a search. A test should check that kind 0 still routes to secondInsertAdapter, that other kinds route to insertAdapter, and that an empty list still makes exactly one insert call.